When the server has a newer version of the game, the self-update check only reports true or false to the caller. The player is never offered the update, and nothing downloads or installs it. Each game would have to build that flow itself. Instead, a newer version should be offered in the update dialog. Declining should end the flow. Accepting should download with visible progress, offer a retry on failure, and then install. A forced update must hold the game until the installer starts. Separately, getting the missing game center from the market or browser should launch from the foreground activity, not the application.

Today `autoUpdateCPSelf` calls `updateCPSelf` and, on success, passes one boolean to `callback.onToggle`. That boolean is true when `info` is non-null and its version code is greater than `ApkInstaller.INSTANCE.getVersionCode()`. Errors go to `callback.onError`. The caller then has the answer but no UI. `onDone` is never reached through this path, so there is no point at which the game learns the update flow is over. I want `onToggle` to keep firing first with the same comparison, so existing callers still see the result. After that, when the version is newer, the flow itself should take over.

For the UI I plan to use the project's `DialogManager` rather than building dialogs inline. It already appears to own the update dialog, the download tip and the install-error dialog. I construct it with a `WeakReference` to the activity so that the dialog manager itself does not hold the activity alive. `showAppUpdate` takes two actions. Cancel maps straight to `callback::onDone`. Confirm starts the download step.

I put the download step in a private `updateSelf` method, because the failure path has to run it again. It first shows the tip, passing `info.getForceUpdate()` so that a forced update gets no cancel. For a normal update, cancel dismisses the tip and calls `onDone`. It then calls the existing `downloadCPSelf` with a `DownloadCallback`. Progress goes to `getTipDialog().setProgress`. On completion the tip is dismissed and `installPackageNormal` runs with the forced flag. `onDone` follows only when the update is not forced, because a forced update must not let the game go on once the installer starts. On error, `showInstallError` gets a listener that calls `updateSelf` again with the same arguments. A retry therefore shows the tip again and starts a fresh download. This is simpler than keeping separate retry state.

The edge case I care most about is the player cancelling the tip while the download keeps running. To handle it, `onComplete` installs only if the tip is still showing. A cancelled update then never pops an installer later. I also need to check that the dialog calls from progress and completion land on the main thread. That depends on how `downloadCPSelf` delivers its callbacks, so it still needs a look. When the version is not newer, no dialog appears and behaviour stays as it is, with only `onToggle(false)`.

In `jumpToGameCenter`, the fallback currently hands `AppTraces.application` to `GcOrMarketDownloader.INSTANCE.downloadApp`. Opening the market or a browser is an activity launch, so it should start from an activity rather than from the application context. I switch to `AppTraces.INSTANCE.getForegroundActivity()`. That can be null, so I need to check what `downloadApp` does with a null activity. If it has no guard, I will need to add one there.

Tests should pin down the following. With a newer version, `onToggle(true)` fires and the update dialog shows, and cancelling it calls `onDone`. Confirming shows the tip and forwards progress. On completion the installer starts, with `onDone` called only for a non-forced update. A forced update shows a tip without cancel. Cancelling the tip before completion prevents any install. A download error shows the retry dialog, and confirming it downloads again. With an equal or older version, only `onToggle(false)` fires and no dialog appears.